In the phone storage summary of the app manager's main screen, the locals for the /data partition are misspelled as "date" (dateTotal, dateUsed). A reader can take them for something about dates. They should be named for the data partition so the capacity math reads clearly. Displayed sizes and the progress bar must not change.

Right now the method builds File objects for /data and /system. It stores the /data total space in dateTotal and total minus free space in dateUsed. It adds dateTotal to systemTotal to get phoneTotal. Those values feed the capacity strings through getSizeFormatString and the progress bar's primary and secondary progress. The word "date" looks like a typo for "data", since both values come straight from the data File object. It hides that the used figure and the total are the /data partition's numbers and not the whole phone's. This matters when reasoning about the secondary progress: that value is systemTotal plus the /data used space, over phoneTotal.

I'm renaming to dataTotal and dataUsed at every use: the used-space subtraction, the phoneTotal sum, the used-capacity string and the secondary progress expression. This is a pure rename. The free-space string still calls data.getFreeSpace() directly, and the arithmetic stays as it is. Nothing outside this method can see these locals, so no other code needs to follow. The compiler will catch any use I miss. A test would only need to check that the shown strings and progress values match what they were before.